The helper that withdraw, recharge and unbind-card Robolectric tests use to call the backend synchronously is still imported under the old `MoneyTestServer` name. Those tests should depend on the shared request helper under its current name so they compile and stay consistent.

WithdrawActivityTest reads the user's balance through a private `balance()` method. That method calls `MoneyTestServer.<UserInfoEntry>call((http, cb) -> http.getUserInfo(cb))` and takes `getBalance()` from the body. RechargeActivityTest and UnBindCardActivityTest do the same, the latter reading `isApplyUnbindCard()`. The blocking-call helper is now meant to be reached as `TestRequests` in the same package. That class probably exposes the same generic `call` signature, but I still need to check this. So the import and the call site change, and the lambda, the type argument and the `getBody()` access stay exactly as they are. The `TestServer` import stays, because the tests still use it for setup.

Renaming the class fits better than keeping a forwarding `MoneyTestServer` alias. An alias would leave two names for one thing. I also need to grep for any remaining `MoneyTestServer` references. No new test is needed. The existing balance assertions, such as recharge adding 100 and withdraw taking 500, already exercise the helper once the file compiles.